Several Robolectric start tests for different features carry their own copies of the same Compose semantics helpers. These helpers walk the activity's view tree to find Compose roots, collect semantics nodes, wait for a matching node, read its text or test tag, and fire its click action. The copies have already started to drift. In one cart test, click only works when the node itself has an OnClick action, while the others fall back to a clickable descendant. I want one shared, consistent implementation in the test-support package that every test uses, so fixes land once and the tests behave the same.

In this profile test the private helpers do the following. `nodes` gathers every `RootForTest` under the decor view and flattens each `unmergedRootSemanticsNode`. `AppStart.node` polls through `waitFor` until a match shows up. `text`, `tag` and `click` read semantics properties or invoke OnClick. `click` falls back to the first descendant that has an OnClick when the node itself lacks one. `ServicesStart` exposes a public copy of the same set. The offer-alarm and marketplace cart tests keep private copies. The cart copy of `click` has no fallback, so it throws on a node without its own action. The checkout test uses a `clickOn` helper by text, and that probably needs a look too.

I could have the other tests import the public versions from `ServicesStart`, since they are already public. But that object is about service starts, and it would tie unrelated packages to it. A dedicated `ComposeScreen` object in `com.zalrelio.zalrelio.testsupport`, next to `AppStart`, fits better. It should hold `node`, `text`, `tag`, `click` and `all`, because the cart test still walks nodes itself. It also needs a text-based `tap` to replace checkout's `clickOn`. The shared `click` should keep the descendant fallback, since that is the more forgiving behaviour most copies have. That fallback is the one behaviour change for the cart test, and it only matters where the node itself has no action. Here I drop the private block and the now-unused Activity, ViewGroup and semantics imports. I keep the View import only if something else still uses it, which I still need to check.

The other tests switch to importing from `ComposeScreen`. `ServicesStart` keeps `tapProfileItem` but takes `node`, `tag` and `click` from the shared object. No new test is strictly needed. The existing start tests exercising profile items, offer alarms and carts pin down that finding, reading and clicking nodes still work through the shared helpers.